A web page opened inside the app cannot take a file from its file input. Tapping the upload control should bring up a picker, and the chosen file should be handed back to the page. If the user backs out without choosing, the page still needs an answer, an empty result, so that it can reopen the picker on a later tap and the input does not stay stuck.

The in-app web page's chrome client probably doesn't implement onShowFileChooser, or implements it without wiring the activity result back to the page's ValueCallback. Without that, the page's file input does nothing, or it waits forever. The WebView expects onReceiveValue to be called exactly once for each chooser. If the callback is never answered, the next chooser request tends to be ignored. So the activity has to keep the pending callback, start a picker with startActivityForResult, and in onActivityResult deliver either the result intent's data as a one-element Uri array or null when the result isn't OK or carries no data. After that it clears the stored callback. I'd rather use the activity's own result path than a separate helper activity, because the test harness's receiveResult drives it directly.

The test should open the chooser twice. The first pick returns content://media/1 with RESULT_OK, and the second is cancelled with no data. Then I assert the callback received exactly two values: the first element of the first is that Uri, and the second is null. That pins down both the delivered file and the cancel path, and it checks that a second chooser still works after the first was answered.